On the segment comments screen, the initial load and the load in the other branch of the earlier code path each go through opaque action helpers with unclear one-letter calls. This makes it hard to see what happens once data arrives. The screen should plainly show that, after loading, the comment count row updates to the new total and the refresh indicator stops.

Today CommentsOfSegmentActivity drives two loads through section.dataProvider using an f(...) call that takes a LoadAction or RefreshAction built from the section and the activity, followed by a g() call. The names of f and g are unclear, and the effect on completion is hidden inside those action classes. A reader cannot tell that the comment count row is refreshed and the spinner is stopped. The nearby code in other screens also still uses helper classes with unclear names, so this fits a wider cleanup toward named, readable types.

I plan to subscribe to the data provider directly and, in the callback, call section.updateCommentCount() and then stopRefreshing(), with a short comment explaining it. I'll do this in both the first-load path and the else branch of the earlier method. After that the LoadAction and RefreshAction imports can go. I still need to check that those action classes did nothing beyond these two steps, such as error handling or an empty state. I also need to check that subscribe's callback runs on the main thread. A test should confirm that after each load the count row shows the new total and the refresh indicator is off.